The helper names used to build window titles and move data between records and screen are vague. Right now a title is written as a "label" plus a "formatted number", the screen/source transfer calls carry a "Default" suffix, and the keyboard is hidden through a generic "setVisible" call. Readers can't tell what these do. The names should say what each call produces, so the title-building code on each screen is easier to follow and harder to get wrong.

The save button's click handler asks for confirmation. It then calls WindowFunctions.screenToSourceDefault to copy screen values into the current record, writes the selector values into the "constat" fields, and saves. Later it sets the menu window's title by joining ScreenHelper.getLabel("Ubuntu Light"), ScreenHelper.formatNumber(7.0) and the text "Liste des constats", then switches to plane 4. The names hide what these calls do. getLabel really gives font markup for the title, and formatNumber gives a font-size marker, not a plain number string. The "Default" suffix says nothing useful. I'm renaming them to getFontMarkup, getFontSizeMarkup, screenToSource and sourceToScreen. In the menu code I'm also renaming setVisible to setKeyboardVisible.

I'm renaming rather than adding wrappers next to the old names. Keeping both would leave two ways to build the same title. Every screen except branch 4 of the sliding menu builds its title the same way, so the renames have to be applied everywhere. That covers the modify button, the sliding-menu branches, the Email and Carte screens, and the window's own handlers. The WindowFunctionsTest call that passes a table name to sourceToScreen needs the same update. Behaviour should not change: the title string, the plane numbers and the field writes stay identical. A test should check that sourceToScreen still fills a control from the "constat" record. Ideally a second test should check that the title built from the font and size markup is unchanged.